The share-image coroutine in the socials screen is written against opaque, meaningless type names such as ok.h_2, uk.p_2, mk.e_2, el.w_2, ik.v_2 and nk.a_2. That makes it hard to see that the class is an ordinary suspend lambda taking a coroutine scope and a continuation. It also hides what it returns, and it gets in the way of reviewing and maintaining it next to the Kotlin coroutine library. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the other coroutine classes in the socials and text-to-image packages, with sharing behaviour left unchanged.

Right now ShareImageCoroutine extends ok.h_2 and implements uk.p_2. Its constructor and create take an mk.e_2 continuation. invoke casts its first argument to el.w_2, calls create, and then calls invokeSuspend with ik.v_2.a. invokeSuspend marks nk.a_2.COROUTINE_SUSPENDED, calls kd_2.l on the incoming result, and then builds a SEND intent inside a try block. From the way they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling coroutines in the same package and in texttoimage are being moved to exactly those types, so this class should match.

I plan a direct substitution. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create use Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The imports come from kotlin and kotlinx.coroutines. I keep Function2's generic arguments as Object, because invoke already works on raw objects. I also leave kd_2.l alone. In the SocialsListLoader change the equivalent call is ResultUtils.throwOnFailure, but I have not confirmed that kd_2.l is the same thing, so renaming it belongs in a separate change. The fields, the super(2, continuation) arity and the intent-building body stay as they are.

Callers need a look. Anything that launches this coroutine and passes in an mk.e_2 continuation must now pass a Continuation, and those types have to line up. A test should check that invoke still returns true once the chooser starts and false when an exception occurs, whether or not a platform name is given. It should also check that create produces a fresh instance carrying the same fragment, context, bitmap and platform.